The CGI request helper has inconsistent entry points. Callers mix `buildRequest` and `buildRequestPath` to build the same query part, and use `getBaseUrl` for the address part. These should be unified under consistent names so every caller, including the record search dialog, builds URLs the same way and the helper is easier to follow.

Right now the record search dialog builds its query with `CgiRequestHelper.buildRequest` and puts it after `CgiRequestHelper.getBaseUrl(dvrInfo)` to get the URL for `ResponseFetcher`. Other classes do the same job in two ways: some call `buildRequest`, and the config store calls `buildRequestPath`. That is two names for one concept, plus a base-URL getter whose name doesn't match the builder style. I'm settling on `buildRequestBody` for the query part and `buildBaseUrl` for the address, and renaming in the helper rather than adding aliases, so the old names don't linger.

Because it is a rename, every call site has to move in the same pass. That includes this dialog, DvrConfigManager, DvrConfigStore, DisplayActivity, and the new config save thread. Otherwise the build breaks. The concatenation order and the MODE_SEARCH arguments stay unchanged, so the URL should come out byte-for-byte identical. A test should check that base URL plus request body for a search matches what was produced before the rename.